The notification code no longer builds: NotificationHelper and ChatActivity call members of MessageNotifier and other classes by names that do not match those classes. The notification ID handling must build and behave as before, so message alerts keep working.

NotificationHelper keeps a running messageCount. When the count is reset, including in the two branches that reset once it reaches 49 or more, it also clears MessageNotifier's sender-to-ID map. The comment explains why both must reset together: if only the counter resets, existing senders keep their IDs while new senders start again from 1, so two keys can end up with the same ID. The code still refers to that map as messageNotifications, which probably no longer matches MessageNotifier. I will point all three clearing sites at notificationIds and keep the reset logic as it is.

ChatActivity has the same naming drift. It calls cancelNotification, getFriend, setMainTitle, release, setData, showPluginListBoard and an unclear Glide call, so those change alongside. A test should check that reaching the threshold clears the counter and the ID map together, so no two senders share an ID.